The database helper class is called BicycleDatabase, but it holds all workout data: rides, post-workout stats, daily totals, elevation and route arrays, as well as bicycles. The name misleads anyone reading the activities. It should be renamed to WorkoutDatabase across the app, with no change in behaviour.

In EditTraining, the helper is used in two places. The first opens it to read a workout with getWorkout(id) and its post-workout stats with getPostWorkout(id). The second, inside the bicycle > 0 branch, opens it to load the bike list with getBicycles() and then closes it. Both go through a class named BicycleDatabase, even though bicycles are only one of the tables it serves. This is a pure rename. I change the import and the two declaration-and-construction sites, and keep the local names db and bdb. Renaming the locals would add churn and gain nothing.

Every other user of the type has to change at the same time, or the build breaks. That includes Compare's statsSource field, WeekReport, CropWorkout, BicycleDetails, AdvancedGraphs, Report1LargeMap and ExportWorkout. ExportWorkout goes through a database field on the helper, while the others that reach a field on it use db. So I also point ExportWorkout at db and drop that second field name. No tests need to change. A successful compile plus the existing screens opening and loading workouts and bikes as before is the check.